UpcomingEventsFragment toggles its empty message and event list with named View constants, while the sibling classes touched alongside it now pass literal visibility, toast and alarm values. The fragment should follow that same literal style, so the codebase reads uniformly. What users see must not change.

When the fragment fills eventsList with a NotificationAdapter, it checks whether getEventsForPeriod for the current time is empty. If so, it shows emptyView and hides eventsList with View.VISIBLE and View.GONE. Otherwise it does the reverse. The related classes are moving to bare integers. DayEventClickListener, SyllabusScreenState and LetterPreviewWatcher now pass 0, 4 and 8 to setVisibility, with comments such as "0 is View.VISIBLE". This fragment is the odd one out, so I will write 0 for VISIBLE and 8 for GONE.

The values are identical, so behaviour stays the same. I must keep GONE here rather than INVISIBLE (4), because the day dialog uses INVISIBLE for its list and copying it would change the layout. The View import probably stays in use elsewhere in the fragment, but I need to check that before deciding whether to drop it. A test should confirm that an empty period leaves emptyView visible and eventsList gone, and that a non-empty period gives the opposite.